Today the wire-serialization contract that components such as SpawnComponent implement is nested inside Protocol: Protocol.Message, Protocol.ActionInputStream and Protocol.ActionOutputStream. Reaching it through the grid's Protocol type ties networking code to the grid package. It should live in the app.network package as top-level types, and every serializable component should implement it from there. The bytes each component sends must not change.

SpawnComponent currently implements Protocol.Message, and its readFrom and writeTo take Protocol.ActionInputStream and Protocol.ActionOutputStream. Across the other components the method names are mixed: some override readFrom and others override read. I want the contract to be standalone types named Message, ActionInputStream and ActionOutputStream in app.network, with readFrom as the single read method. For SpawnComponent this only means three new imports, a changed implements clause and changed parameter types. Its read and write bodies keep their exact byte order: the entity type as an ordinal byte, then count, then entityName, and so on.

I could leave type aliases or forwarding types inside Protocol. Java has no aliases, though, and keeping both sets of types would only prolong the split. So I move every implementor at once: Emote, LevelGateComponent, PartyStatus, HealthComponent, LoadingDialog, VitalsModifierComponent, PortalComponent and the others. For the ones that override read, I also rename the method to readFrom. Callers that dispatch through Protocol probably need a look too. A round-trip test should write each component and read it back, checking that the fields match. For SpawnComponent it should cover both the PLAYER case and a non-player case.